The message adapter delegates each name the same three `AdapterDelegate` arguments differently. The video delegates use `isForViewType`, `layoutInflater` and `viewHolder`. The image delegates use `isOfViewType`, `viewHolder` and `onBindViewHolder`. In one file `viewHolder` means the inflater and in the other it means the binder, which is confusing and error-prone. We want one consistent, short set of argument names used by every delegate.

Each delegate passes `AdapterDelegate` three pieces. The first is a type check, which for the video ones is a lambda testing `it is SingleVideoMessageUIModel` or `MySingleVideoMessageUIModel`. The second is an inflater that builds a `MessageViewBinding` from `bindingFactory.left()` or `.right()` with `ComponentType` entries. The third is an initializer that wires `holder.bind` and click listeners, or a closure object such as `SingleVideoDelegatesSingleVideoMessageDelegateClosure2`. The labels for these slots differ per file, and the image file reuses `viewHolder` for the inflater while the video file uses it for the binder. I'm settling on `on`, `inflate` and `init` everywhere. These names say what each slot does and don't collide with RecyclerView vocabulary.

This is purely a rename of named arguments. The lambdas, component lists and closures stay exactly as they are. Because callers use named arguments, the parameter names in `AdapterDelegate` itself have to change together with every call site. I'll probably need to search the project for every delegate, beyond the image and video ones, so nothing still uses an old name. The compiler will catch any leftovers. Existing adapter tests that check view types and click forwarding should pass unchanged, which shows behaviour is untouched.